The level test classes each carry their own copies of two setup steps. One puts the player at a given keyState/lastKey, standing, facing right and off any line. The other loads a section of mission 1 the way a section change does. The copies have already drifted apart. One placing helper does not reset the facing direction. One section loader holds the game loop through the pause menu, while the other sets the level's busy flag. I want a single shared version of each that every level test uses, so new tests get the same, predictable starting state.

Right now LevelMoveTest has a private place(keyState, lastKey) and a private load(section). LevelActionTest has its own place and a section(section) helper. Both place helpers write lastKey and keyState on the player, set the level's action to 1, and sleep 200 ms. Only the LevelMoveTest copy also clears isFacingLeft. Both loaders reach loadMap2(int, int, int) by reflection and call it with 1, 1, section. LevelMoveTest stops the loop by setting busy around the call. LevelActionTest instead taps the pause key, waits on blinking, invokes the method, then taps '5' and waits for blinking to clear. The two do the same job in different ways, which is what I want to fix.

I'm moving both into the Emulator helper as static place and loadSection. They work on level(), and place reads the player from the level's "player" field, so callers no longer pass their own references. For place I keep the stricter behaviour and reset isFacingLeft to false. A test that ran after the player turned left would otherwise start facing the wrong way. For the loader I pick the busy-flag approach over the pause menu. It needs no key taps, and it doesn't depend on the pause screen's blinking state, which is probably fragile. One case to check: in LevelActionTest the pickup test loads section 2 after landing, and that used to happen through the pause menu. Its timing will now differ slightly.

In this class I drop both private helpers and call Emulator.place and Emulator.loadSection. I also check whether the reflection Method import is still used here. In LevelActionTest the Method import goes away. The existing tests are the check. Climbing the line at x 840 and hanging from the hook after loading section 4 should behave exactly as before. The heart pickup after loading section 2 must still raise maxLives to 3 without the pause menu in between.